A list page such as "Festival week" should let the user sort its entries by date from the sort control in the right bar. Choosing "By date" should show entries in date order, each with its date or date range. This needs test coverage so the ordering and date display don't regress.

The list page test currently opens a list, taps the "Concert" row and checks that the content pager grows to two pages, with the second page showing "About this app". Nothing covers sorting, so I'm extending this same test rather than writing a new one. It already has a MainActivity, and the flow reads naturally: open the "Festival week" menu, take the shown ListPageFragment, and tap the first child of its right bar, which is probably the sort button. I go through the real popup, finding the "By date" row in Robolectric's latest popup window content view, instead of calling a sort method directly. That way the button wiring and the popup both get exercised.

The assertion should pin the full row text sequence. That means the "Events" header, then "Concert" with the single date 14/02/2026, then "Spring market" with the range "01/05/2026 - 03/05/2026". This fixes the chronological order and also the formats for a single date and for a range. I still need to check that Arrays, shadowOf and RuntimeEnvironment are imported, and that the rows helper returns texts in this order.